In InterceptorUtils, the MTCP logout path converts the error code string to an integer through an opaque helper, `s.b(errorCode, -999)`, imported from com.sankuai.common.utils. Nobody can tell what that call does. The conversion should use a clearly named integer parser so the code is readable and maintainable, with the same -999 fallback.

Right now the logout branch builds a headers map with is_mtcp_logout set to 1. It passes `s.b(errorCode, -999)` to PassportProviderHolder.logResponse. If requestReaction equals "1", it passes the same value to logRequest and returns true. Otherwise it returns false. The name `s.b` is unclear and only makes sense if you already know it parses an int with a default. That hurts anyone reading this interceptor. I'll switch both calls to ParseUtils.parseInt(errorCode, -999) in the same package and drop the import of `s`.

I use the fully qualified name at the call sites. I'll probably keep that, rather than add a new import, so it can't clash with another ParseUtils. I still need to check that ParseUtils.parseInt exists with this signature. It must return the default for null, empty or non-numeric input the way `s.b` did. Other callers of `s` may be changing in other files too.

A test should check three things: a numeric errorCode is logged as that integer, a malformed or null errorCode is logged as -999, and the return value still follows requestReaction.